The runtime-exception wrapping helper is being renamed, so catch blocks that still call ErrorWrapper.wrap will stop compiling. Every call site across the client, including Bounds2's ci and toString, needs to use the renamed helper, Errors.wrap. The context strings and behaviour must stay exactly as they are.

Bounds2 wraps a RuntimeException in two catch blocks by calling ErrorWrapper.wrap with a location tag. One is in the method labelled "wn.ci(" + ')', and the other is in toString, labelled "wn.toString(" + ')'. The helper is taking the name Errors, and the other files touched by the same rename will call Errors.wrap with unchanged arguments. So Bounds2 only needs to swap the qualifier. The exception variable and the message concatenation stay as they are, which keeps the reported context identical.

I am not adding a forwarding alias under the old name. Keeping two names for one helper invites the kind of drift this rename is meant to remove. Because of that, I still need to search the whole project for any leftover ErrorWrapper references, including any import lines, and update them. I also need to confirm that Errors resolves from this class. A full build is the real check: any missed call site will fail to compile. A test can throw from inside one of these methods and assert that the wrapped message still carries its tag.